The row-block grid gives callers no way to do a few basic things. They cannot place a whole row's cell array at once, or remove a row by handing in null. They cannot ask for the storage behind a range of rows to exist before a bulk fill. They cannot step to the next or previous occupied column in a row without scanning each cell themselves. Code built on the grid, such as cell tables and range copy or restore, needs these operations to move rows and walk sparse rows. Without them it duplicates logic or reaches into internals.

Today GridBase keeps a private setRowArray(row, cells). It asks getBlock for the row's block, creating it only when cells is non-null, then calls setRow on the row's offset. Only the insert and delete paths for rows and columns use it. Nothing outside the class can store a row array directly, pre-create blocks, or find neighbouring occupied columns. Subclasses and their users probably fall back on cell-by-cell calls for this, and that is slow on sparse rows.

I'll make the row setter public under a clearer name, putRowCells, and keep its behaviour exactly. The array is stored as given, not copied. Null removes the row and does not allocate a block that is missing. The four internal callers switch to the new name. I prefer this to adding a second public wrapper, so there is one path for storing rows.

ensureCapacity(row0, col0, row1, col1) walks block indices from Math.max(0, row0) >> blockShift to row1 >> blockShift and calls getBlock with create set to true. The column arguments are deliberately ignored because rows grow their arrays on demand. I keep them in the signature so it matches range-shaped callers. If row1's block is below row0's block, the loop simply does nothing.

getNextCol scans upward from col + 1 to getMaxDataCol(row). getPreCol scans downward from Math.min(col - 1, getMaxDataCol(row)) and stops before column 0. Both return 0 when nothing is found, so 0 means "none" and column 0 itself is never reported. That matches the convention of getMaxDataRow. A missing row array short-circuits both loops. I still need to confirm that getMaxDataCol never exceeds the row array's length, and that callers never pass a negative col to getNextCol.

Tests should cover these cases. Putting a row and then putting null empties the row. Putting null on an absent block creates nothing. ensureCapacity across a block boundary creates every block in between. getNextCol and getPreCol skip nulls, return 0 at both ends and on empty rows, and clamp when col lies beyond the last data column. Row and column insert and delete must behave as before the rename.